Several problems in the reading and user-centre web screens. When a reading page has no share parameters, the share sheet sends empty link and image fields instead of the ones the screen was opened with. Links to other websites open inside our web view with the user's token appended and the android bridge available; they should open in the system browser instead. On video pages the progress ring keeps running after a touch rather than stopping soon after. In the user centre, one failed image blanks the whole page. The user-centre and update-check addresses should also move to https.

In WebActivity the share handler copies the page's share parameters into shareData on every click. It overwrites pageUrl and imageUrl even when the page supplies nothing. So a VOShare passed in through the intent extra is lost as soon as an article without share params loads. The fix is to assign each field only when the parsed value is non-empty, using TextUtils.isEmpty. That keeps the intent's values as the fallback. Clearing shareData first would be wrong, because the title and description still come from the page as before.

Link handling in shouldOverrideUrlLoading treats every URL the same. It parses aid and similar values, appends the token and uuid, and loads the result in our web view, where the android interface is exposed. I want anything that UrlRouter cannot route, and whose host differs from the host of the "url" extra the activity was started with, to go to BaseApplication.getInstance().openUri and return true. I am comparing against the intent's host rather than a hard-coded list because WebActivity opens articles from whatever site the scheme link names.

H5Activity only ever serves one portal, so there I compare the parsed host against that portal directly. This check runs before the existing currentUrl / token_ucenter.php branch, so it never adds the token for another site.

The video ring problem is a plain slip. Inside the check on rewardFinished, the inner branch sets progressRunning to true when it is already true, so the flag never drops. Setting it to false there is the whole fix. I still need to confirm that the timer path containing this branch fires soon after the touch, so the flag clears within the time the test waits.

H5Activity's onReceivedError hides the web view and shows errorLayout for any failed request, including sub-resources such as images. Wrapping that block in request.isForMainFrame() limits the error screen to real page failures. The user-centre loads switch to https, and AppConstants.UPDATE_CHECK_URL moves to https as well. The existing token test therefore needs its expected prefix updated to the https form.

The tests should pin down several things. First, a share click after onPageStarted on a page without params still sends the VOShare's original pageUrl and imageUrl. Second, on an off-site URL, shouldOverrideUrlLoading returns true, the next started activity carries that URL as data, and the web view's last loaded URL never contains the other host. Third, for an own-site article, the test checks the existing behaviour. Before onPageStarted it is not overridden. Once it is the current page, it is loaded with the token appended. Fourth, for the video ring, dispatching ACTION_UP leaves progressRunning true at first, and after TestEnv.later(3000) it is false. Fifth, in H5Activity, a non-main-frame error keeps the web view VISIBLE. I will fake WebResourceRequest with a java.lang.reflect.Proxy whose isForMainFrame returns false, since a null error is fine for the handler. Finally, an off-site link from the user centre goes out through a started activity with that URL.